The recent-documents list adapter still reads its model through getter-style calls (getDocument(), getName(), and getName() on the folder), while the document and folder models are now meant to be read as plain properties. Other screens that use these models, such as the local category list and the document detail screen, are being brought into line as well. This adapter should do the same so the documents feature builds and reads consistently. What each row shows must not change: the icon chosen by file extension, the document name, and the folder name.

In onBindViewHolder the adapter picks the icon from the end of the document path. ".pdf", ".doc"/".docx" and ".xls"/".xlsx" each get a fixed drawable with FIT_CENTER scaling. Anything else is loaded through buildUserAgentUrl with CENTER_CROP, using ic_document_place as both the placeholder and the error image. After that it sets the name text, and then the category text when folders is not null. Every one of these reads goes through getDocument() or getName(). From Kotlin, those calls probably no longer resolve against the models, since the models now expose document and name as properties. The neighbouring adapter is moving from model?.getName() to model?.name for the same reason.

The fix is to switch each read to property access: model.document, model.name and model.folders!!.name. I am leaving the control flow alone on purpose. The code suggests tidying the nested if/else chain into a when, or reading folders once into a local val instead of using !!. Both would be nice, but they mix a restructuring into what should be a straight accessor migration. The comments on the existing behaviour should stay true word for word, so keeping the shape makes that easy to check.

There are edge cases I must not disturb. The extension match stays case-sensitive, so ".PDF" still falls through to the image load. Empty names, and a null folders, still leave the recycled view's previous text in place. I also need to check how document is declared on the model. If it is nullable, TextUtils.isEmpty does not smart-cast it, and the endsWith calls would need attention. The same check applies to folders.name. The folders!! after the null check stays as it is. Other users of these models, including the detail activity and the add and edit document screens, probably need the same treatment, and it is worth searching the rest of the documents package for leftover get-calls.

A test should bind rows whose documents end in ".pdf", ".docx", ".xlsx" and ".PDF", and check which drawable source and scale type each row gets. It should also check that an empty name, or a null folders, leaves the text views untouched. Finally, it should confirm that a non-empty folder name lands in categoryText.